The room list should be driven by the Z-Wave new-room item binding, not the old generic room item binding. The row view holder reads views by role: the item container, the room image, the toggle, power, temperature, humidity and luminance controls, and the color mask. But this binding class names its fields after unrelated actions, such as delete, edit, rename, move, lock, select, avatar and status icon. Switching the holder to this binding therefore does not line up. Each field should carry the name of the view it actually holds, so rows can bind against it directly.

Today ZwaveNewRoomItemBinding holds ten view references plus roomName. Its field names come from an editing-style row: avatarImage, deleteButton, editButton, lockButton, moveButton, renameButton, roomLayout, roomIcon, selectButton and statusIcon. The constructor takes these positionally, interleaved with vgInfo, vgActions and secondaryIcon, which it accepts but does not store. RoomItemViewHolder is moving from RoomItemBinding to this class. It already talks in terms of itemContainer and roomImage, and it relies on roomImage having a drawable for its thumbnail size. So the binding must expose those names, or the holder cannot compile against it.

I rename each field and its matching parameter in place and keep every type and every argument position. The renames are deleteButton to toggleOnButton, editButton to powerButton, roomIcon to toggleOffView, roomLayout to itemContainer, renameButton to colorfulButton, selectButton to temperatureText, moveButton to humidityText, lockButton to luxButton, statusIcon to colorMaskImage and avatarImage to roomImage. roomName stays as it is. The doc comment warns that many arguments share a type, so order must match the caller. Keeping positions fixed means any code that builds the binding positionally still routes each view to the same slot. Only the name changes, which matters because the compiler cannot catch a swap between two Buttons. I could have reordered parameters to group them by role, but that would silently reassign views for existing callers. temperatureText and humidityText stay typed as Button even though their names suggest text. Changing the type would need the layout to change too, and that still needs a check.

Beyond this class, the view holder switches its field and constructor to ZwaveNewRoomItemBinding. It uses getRoot() instead of reading a root field, both for the super call, the font loading and the click listener. The adapter's inflate call moves to the new class as well. Any other code still touching the old field names, such as deleteButton or roomLayout, probably needs a look.

A test should build the binding with a distinct mock for every argument and assert that each stored field is the same instance passed in its position. In particular, the Button fields toggleOnButton, powerButton, colorfulButton, temperatureText, humidityText and luxButton must not be crossed, and neither may the ImageView fields toggleOffView and colorMaskImage.